The data report, log book and store correction tests drive screens in ways a real user cannot. They call performClick straight on views, set EditText text directly, and press rows built off-screen by the adapter's getView. So they pass even when a row lies below the screen, a button is hidden, or a field refuses input. The tests should act the way a person does. They should tap rows that are shown in their list, press views through their clickable parent, type into fields and leave screens by their back arrow. Then a layout that hides a control will fail the test.

Right now these tests reach into the view tree and fire listeners directly. Examples are `performClick` on `data_report_datalist_img_set`, on the save text of the add screen, on the title view's right text and on the hint dialog's sure button. The same goes for `setText` on the number and string edits. `press(withText(report.getWindow().getDecorView(), ...))` finds a text anywhere in the decor view. That includes ListView rows whether or not they are laid out on screen. Two tests are worse. They press `rows.getAdapter().getView(1, null, rows)`, a fresh view the adapter inflates and that is never attached. The old `dataRow` helper does the same: it walks adapter views and climbs to the first parent with click listeners. None of this proves a user could reach the control.

The companion test class already moves its own tests to `StartLauncher.tap`, `scrollTap`, `press` and `tapTouch`. I want this class to use those shared pieces: `WorkJobsTest.press`, `type`, `tapRow` and `clickable`. That keeps one definition of "a user did this" across the suites. I would rather not copy local variants here, because they would drift apart. The local `press`/`withText` pairs on the report's decor view go away in favour of `tapRow` on the named list. The named lists are `data_report_main_listview` for the report tile and `books` for the log book stores.

The XListView cases need thought. Row 0 is the pull header, so adapter positions start at 1 for data. I'll add `pressShown`. It scans adapter positions from 1 until a row's text contains the target, calls `setSelection` there and idles. Then it presses the clickable ancestor of the matching text inside `list.getChildAt(at - getFirstVisiblePosition())`. That is the child actually laid out. `dataRow` becomes a wait-then-find on the attached list itself, using `withText(rows, text)`, wrapped in `clickable`. It now throws InterruptedException because it waits. For the long-press delete I first `scrollTap` the held row so it is on screen, then call `performLongClick`. The popup's done text is pressed through `clickable` rather than clicked as a bare TextView.

The organisation chooser is an exception. Its drafted `store_choose` layout puts the list below the screen, so a real tap would miss. I keep `pick` there with a comment saying so, matching what the other chooser tests do. Otherwise the test would fail on a layout issue it isn't about.

The flow also changes. The old record-added test re-pressed "Daily footfall" on the report while the record list was still open, which a user couldn't do. Now it presses `data_report_datalist__imgview_back`, asserts the list is finishing, and only then taps the report row again. In the required-field test, `press` replaces the `performClick` plus explicit `StartLauncher.idle()` pair. I expect `press` to idle itself, which still needs a look before I drop the idle. The toast assertion "Visitors must be filled in" has to still hold right after it.

What the tests should pin down is unchanged in substance: 530 and Snow kept and listed, 415 saved to DR1 and then deleted, the empty required field refused, then 391 saved on DR2, the log book draft carrying Sam and 180.25, and the correction reason sent. The difference is that each step now goes through a shown, enabled, clickable view or a typed field.